The global app helpers `AtlanSmart.mContext` and `AtlanSmart.GetString` have names that break Kotlin conventions and don't say what they hold. `mContext` looks like a member field, though it is the application context. `GetString` is capitalised and easy to confuse with `Context.getString`. We want these helpers to read as `appContext` and `getStringRes` across the settings and order-list screens. The screens must behave exactly as before.

In this settings screen, `createRootView` inflates `PathAvoidBinding` through `LayoutInflater.from(AtlanSmart.mContext)`. The "use"/"unuse" descriptions for `dangerLimit`, `cameraForTruck` and `ecoSpeed` come from `AtlanSmart.GetString`. Nothing is broken. The problem is naming: an `m` prefix on a global and an upper-case method name are both misleading. The conditions stay as they are, including eco speed counting as in use when it is strictly greater than 0. So do the inflated layout and the resources being read. Only the accessor names change, to `appContext` and `getStringRes`.

I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, though, and the screens I'm touching are a handful of chapter and fragment classes. Updating every call site together is cleaner. The audio guide, car height and order list screens need the same treatment, including direct `mContext.resources` and `mContext.getString` uses and `AnimationUtils.loadAnimation`. Any other references across the project still need a search, because a missed one won't compile once the old members are gone. Context behaviour doesn't change, since it is the same application context under a new name. A useful check is that the project builds with the old names gone, and that these screens still show the same use/unuse labels and inflate normally.